The view binder for the live-show commodity screen wires its click listeners through classes named only by ordinal, CommodityClickListenerOne through Four. Nobody can tell which listener belongs to which view without tracing the binding order. Each listener should carry a name that says which view it serves: the choose-number text, the background, search, and confirm.

Right now the binder finds four views: tv_choose_num, bg, tv_search and tv_confirm. It attaches a fresh CommodityClickListenerOne, Two, Three and Four to them in that order, and each gets the binder and the target. The numbering tells a reader nothing. Reordering or adding a binding would quietly make the numbers misleading. So I am renaming each class after its view: CommodityChooseNumClickListener, CommodityBackgroundClickListener, CommoditySearchClickListener and CommodityConfirmClickListener. I could instead collapse them into one listener that switches on the view id. That would change behaviour, though, and a pure rename keeps this safe. The CustomerInfoDialog binder gets the same treatment for its close and kick-out listeners.

The listener classes themselves live elsewhere. Their declarations and any other references probably need the same rename so everything still compiles. I also need to check that each renamed class still forwards to the target's onViewClicked with the right view. The field assignments and the rest of the binder stay untouched. A test should click each of the four views and confirm that onViewClicked is reached with that view, so no mapping gets swapped during the rename.